The shopping item add/edit tests, and their siblings, invent their own shop companies ("Glow Labs", "Pure Skin") by inserting rows into the city database before each run. They therefore test data the app never ships, and can pass even if the shipped company list is wrong or empty. The tests should use the companies that actually ship with the app. Firebase reads should state the type they expect, and list counts should reflect the rows a user actually sees. Then a failure points at a real regression rather than at test scaffolding.

Today setUp in this test loads a 1000-item catalogue and then calls `NewItemListShoppingTest.addShopCompany` twice. That helper writes a `ContentValues` row into `City_Database`'s "Sheet1" table with Gov "Shopping Comp" and Area "All_Comp". Only after that does it put "Glow Serum" under company "Glow Labs". The company picker exercised by `pick` is then choosing from rows the test itself injected. Nothing checks that the app's own shipped company list contains anything pickable.

The fix is to drop the injection and build the fixtures on companies that ship with the database content. I'm using "Company A" and "Company B", and I need to confirm in the shipped content that both are under the shop-company grouping. Once `addShopCompany` is gone from the sibling test, its `ContentValues` and `City_Database` imports go too. Its catalogue loader switches to "Company A" as well, so all the company names stay consistent. In this file the put, the pick in the add test, the pick in the incomplete-fields test, the edit screen's expected company and the stored-company assertion all move to the shipped names. An alternative would be to keep injecting rows but under realistic names. That still hides a broken shipped list, so I reject it.

Next, the loops. `pick` iterates to `getAdapter().getItemCount()` and dereferences `findViewHolderForAdapterPosition(i)`. That only works if every adapter position has a bound holder. With the real shipped company list the dialog may hold more entries than are laid out, and an unbound position would throw a NullPointerException. So the loop should run to a shared `shown(...)` count of the rows actually on screen. The same goes for `names` in the list test, the ingredient rows in the item-add test, and the filter dialog's count assertion. An edge case: if the wanted company is off screen, `pick` silently does nothing and the later assertion fails. That is acceptable, because it then fails loudly at the company check.

For the Firebase reads I switch from raw `getValue()` to `getValue(String.class)`. Every field here is asserted as a string, including "95.5", "120" and "True". A typed read says so explicitly and doesn't depend on how the snapshot represents the raw value. The child-count check currently casts `node("Shopping_Items").getValue()` to `Map`. I'll replace it with a `children(...)` count, which drops the `java.util.Map` import. That count should still be exactly 1 after an edit, so editing doesn't create a duplicate entry.

Other tests need the same treatment: the item-add test's company expectation moves to "Company A" with typed reads. The Skin test also moves away from seeding its own classes and toward checking the shipped classes under its toolbar title. Anything else calling `addShopCompany` must be updated, or it won't compile.

The tests should pin down four things. Adding through the real picker stores the chosen shipped company along with all the other fields as strings. The success toast appears and the screen finishes. Editing keeps the original company, category, image and description while changing only the price, and leaves exactly one shopping item. The incomplete-fields path still shows "Please complete all fields" until a shipped company is picked.